On Android versions before API 33, the ACT_FCM_REC receiver in BaseRecActivity is registered with no restriction, so any installed app can send it that broadcast. It should only accept broadcasts from senders signed like this app, matching what newer versions already do.

Right now `registerReceiver` in BaseRecActivity splits on `Build.VERSION.SDK_INT`. From TIRAMISU up it passes `Context.RECEIVER_NOT_EXPORTED`, so only our own broadcasts reach `mBroadcast`. Below that it uses the two-argument form, which leaves the receiver open to any sender, and the comment says as much. That flag does not exist on older versions, so I can't reuse it. Instead I'll pass a broadcast permission, `getPackageName() + ".permission.C2D_MESSAGE"`, with a null scheduler so delivery stays on the main thread as it is today. I'll reword the comment to match.

This only works if the permission is declared in the manifest with signature protection and the app also requests it. Otherwise our own ACT_FCM_REC broadcasts get dropped on older devices. I still need to check the manifest and whoever sends ACT_FCM_REC, probably the FCM service. A test on an emulator below API 33 should confirm two things: the app's own broadcast still arrives, and a broadcast from an unsigned app does not.